The class-exercise detail data source contract is stricter than the data it actually receives. Ids and the universal list bean often come from beans where they may be null. Remarks are exchanged as mutable lists even though no one needs to mutate them. The contract should accept the nullable values callers really hold and use read-only lists, matching the network source beneath it, so callers no longer have to force-unwrap or copy.

Today ClassExeDetailDataSource requires a non-null interactiveId and universalBean in getClassExeComment, a non-null universalBean in getExeAnswerInfo, and a non-null id in getClassExeStemAnswer. getClassExeRemarks takes and returns MutableList. The network layer below, ClassExeNetSource, is being relaxed in the same way: nullable interactiveId and questionId for comments, a nullable id for the stem answer, and read-only List for remarks and typical checks. Keeping the detail interface strict would force adapters to write `!!` or copy into mutable lists between the two layers. So I am widening the parameters to nullable exactly where the net source or callers allow null, and switching remarks to List on both sides. Widening to List instead of keeping MutableList also stops callers from depending on mutating the returned collection.

Every implementation and caller of this interface has to follow. Overrides must take the nullable types, and any code that mutated the remarks result must copy first. exeId, questionId and qsList stay non-null. The doc comment on getClassExeRemarks still says it takes and returns mutable lists, so that comment needs a look. Tests should confirm that a null interactiveId, universalBean or stem-answer id reaches the net source without throwing, and that the remarks flow works with a plain listOf input.